When a user asks for a verification code on the change-phone or change-email screen, the background thread that sends the request never ends after it shows the server's message. Each request should show its message and then let the worker thread finish, so that threads stop piling up.

Right now the network callback in ChangePhoneA parses the StatusMsgBean, takes the message, and calls Looper.prepare() so it can show a Toast on the worker thread. It then calls Looper.loop(). That loop blocks until someone quits it, and nothing ever does. So every code request leaves one thread parked forever, and it keeps a reference to the activity. ChangeMailA has the same pattern and needs the same fix.

I will post the Toast to the main thread with runOnUiThread. The worker then returns normally and never needs a Looper, so the Looper import can go. I could instead quit the looper after showing the Toast, but a Toast shown from a short-lived looper is fragile, and the UI thread is the right place for it anyway. showMsg is captured by the Runnable, which is fine because it is never reassigned. The test should request a code on both screens and then wait until no thread has a stack frame inside that screen's inner classes.